In the scale-image screen, the pan and zoom controls snap the image straight to its new position or zoom level. The jump is hard to follow, especially for users who move the image with the accessibility-oriented buttons instead of gestures. The screen also depends on an in-house pan/zoom wrapper when the gestures library it already uses for its layout and gravity helpers can handle this directly. Panning and stepping the zoom in or out should move the image smoothly, with the same offsets and 0.5 zoom steps as now, using the gestures library's controller and state.

Today `ScaleImageActivity` keeps a `PanZoomController` in `gestureController` next to a `GestureFrameLayout`. `panImage` copies the `PanZoomState`, translates it by the given offsets and calls `applyState`, which sets the result at once. `zoomImage` adds or subtracts 0.5 from the current zoom and goes through `getStateController().zoomTo(state, nextZoom, width, height)` with the viewport size, then applies the returned state. Every button press jumps the image. The activity already imports `GravityUtils` from `com.alexvasilkov.gestures`, so that library's `GestureController` and `State` can replace the wrapper.

I am switching the field type and both locals to the library types. Instead of `applyState`, I am calling `animateStateTo` so the move is animated. For zooming, the library `State` has its own `zoomTo(zoom, x, y)`, so I am editing the copy in place and animating to it. The state-controller detour drops out, and the copy-edit-animate pattern becomes the same for pan and zoom. An alternative is to keep applying state immediately and animate elsewhere, but `animateStateTo` already handles interpolation and probably also corrects the target against the configured bounds. The relative-offset semantics and the 0.5 step stay unchanged.

Edge cases: zooming out below the minimum, or far past the maximum, is probably clamped or sprung back by the controller rather than applied raw, and that needs a check. Presses that come quickly while an animation is running should start from the state at that moment. I also need to confirm that `getViewportSize()` gives the pivot the library expects in `zoomTo`. Other code that assigns `gestureController` (likely from `gestureLayout.getController()`) or imports the old gesture package needs updating. A test should check that `panImage(0, -200)` ends at y minus 200 once the animation finishes, and that each zoom call changes the zoom by 0.5 within the limits.